In variant 7 of the form handler, the applicant's relation type gets saved wrong. The selected relation is looked up in the religion table, not the relation table. So it usually finds nothing and stores the text "null", or stores a wrong value. Relation type should resolve to its English value the same way the nominee relation already does.

Right now, variant 7 of j_2 keeps t as the form state and u and v as lookup tables. Each table maps a display string to an English value. u holds religions and v holds relations. When o() builds applicantInfo, it takes the selected item's value from relationTypeAdapter, turns it into a string, and uses it as a key into u. A relation label like "Father" is probably not a key in the religion map. The get returns null, and String.valueOf turns that into the text "null". The nominee relation already reads v, so only the applicant's relation type is wrong.

The fix is to read v for the relation type. I'll also correct the constructor's doc comment, which currently claims o() reads u for the relation type. I'm not adding a fallback, because the existing behaviour of storing "null" for a missing key or no selection is noted in the comments and doesn't need to change here. A test should pick a relation in variant 7 and check that setRelationType receives the mapped English value, not "null" or a religion.